The onboarding form steps behind the Java screens' click handlers need to link a device after the server answers, the same way the in-file pairing steps do. The helper that links and opens the start route is private to its file, so those steps cannot reuse it. They should be able to, so linking stays consistent across onboarding.

Today `linked` is private to this file. It rejects a blank token with an ApiException carrying onboarding_err_no_token, calls repo.connectDevice with the role, token and device, and then goes on to open the route, which defaults to startRoute(role). The new onboarding steps in the app.onboarding package, which the Java screens' click handlers call, have to finish pairing in exactly this way. Copying the body there would let the blank-token check and the navigation drift apart between the two places. So I widen `linked` from private to internal and leave its signature and body alone. Internal lets other files in the same module call it without making it public API.

If the new steps are compiled in a different module, internal would not be enough, so I need to check that they build in this one. The steps calling `linked` also need a g4.NavController. That is probably in reach through the screens, but I should confirm it. A test should pin down two things: a blank token throws before connectDevice runs, and a valid answer connects the device and navigates to startRoute(role) unless the caller passes another route.